Updating a presentation type in the local store does not behave as callers expect. A state passed in is dropped whenever the stored row had no state. The create date is overwritten from the argument, so an object built fresh for the update loses or corrupts the original create date. An update should write the new state when one is given, and it should keep the stored create date.

In QULocalPresentationTypeDB's update path, the state column is written only if typeToUpdate, the stored row, already has a state. So a type added without a state, as with addPresentationType("t1", "{}", null), can never get one. Setting "Active" later is silently ignored. The guard should look at presentationType, the argument, so that a null state keeps what is stored and a non-null one is written. The create date is also parsed from presentationType.getCreateDate() with the "E, dd MMM yyyy HH:mm:ss Z" pattern. That requires the caller to carry the original date in exactly that form. The create date belongs to the row, so I'll take it from typeToUpdate instead. The last update date still comes from the argument.

QUSyncSettingsDB has the same create-date problem in updateSetting: it reads the create date from the argument rather than the stored temp. That needs the same fix. A test should add a type with no state, update it with "Active", and assert that both the new state and an unchanged create date read back. A matching check is needed for a setting updated from a freshly built QUSyncSettings object.